The comment list dialog no longer builds against the shared post and comment adapters, which are now written in Kotlin. The post delegates' click hook has a different parameter name, the click callback can now be passed a null value, and the "load more replies" adapter takes its listener as a property rather than through a setter method. The dialog should compile again and behave exactly as before: post clicks, avatar taps, loading more replies and clearing reply state after sending should all still work.

Right now CommentListDialogFragment registers PostDelegate1 to PostDelegate4 with a named `listener = ::onItemClick` argument. Its `onItemClick(type, itemData1: Any, itemData2: Any?)` takes a non-null first value, and it wires the load-more handler through `setOnLoadMoreInterface(...)`. The delegates now name that constructor parameter `callback`, and their function type probably passes `Any?` for both values. That means a reference to a function expecting a non-null `Any` no longer matches. CommentReplyLoadMoreAdapter exposes `onLoadMoreInterface` as a Kotlin property, so the dialog should assign to it. CommentActivity and MyPostFragment are being adjusted the same way, with the same `Any?` signature and property assignment, and I'll keep the dialog consistent with them.

I'm widening `itemData1` to `Any?` rather than wrapping the reference in a lambda that asserts non-null. The delegate contract now allows null, and a wrapper lambda would only move the crash somewhere else. The casts inside the `when`, such as `itemData1 as String` for the avatar branch, keep their current behaviour for real values. A null there would still fail the cast. Callers pass real values for those types today, so I'm leaving that as it is.

In the reset block after a comment is sent, I'm qualifying `replyReplyUserId` and `targetUserId` with `this.`. Names in that scope probably shadow the fields, and I want the assignment to clearly hit the fields so the next send starts clean. `addComment` in CommonService now accepts nullable ids, so null fields are fine to send. A check should confirm that the dialog builds, that post clicks and avatar taps route correctly, that "more" rows still trigger loading, and that the reply ids are null after sending.